In OpcionesComandero, when a non-administrator opens a table held by another waiter, the warning toast is built into a local variable that is shown once and never used again. Collapse this into the usual one-line make-and-show form so the code reads like the cleanup going on elsewhere.

Right now the guard in onCreate checks whether this.idMesero differs from the table's idMesero while Administrador is not "1". When that holds, it creates a Toast with "Mesa asignada al mesero: " plus the name from moduleGenerales.fnDameNombreMesero, stores it in a local called toast, and calls show() on the next line. The local adds nothing, because nothing else reads it. I'll chain show() directly onto Toast.makeText, the same way the other classes are dropping throwaway locals like a returned id, a pre-nulled CallableStatement, or a Connection alias.

Behaviour should stay identical: same context, same message text, same LENGTH_SHORT, same condition. I'm leaving the comment about finish() as it is. Only scheduling the close means the rest of onCreate still runs, which is worth a separate look but is outside this cleanup. A test only needs to check that a non-admin opening another waiter's table still sees the same toast text.